The stream format read from an mp3 frame header (sample rate and mono versus stereo) is not available as a clean standalone, immutable description. Other parts of the decode package should be able to read it without reaching into the decoder's internals, using clear accessor names.

Today MP3Decoder builds a header object from the parsed header values, passing ingo[2], ingo[6] and ingo[1] in that order. Whenever encodedSize is positive, it calls interleave with frameHeader.getChannels() to merge leftChannel and rightChannel into PCM. This happens in two places: the header-parsing path, which queues those samples so they come out ahead of the next decode's output, and the normal decode path, which offers them to pcmQueue and adds to pendingSampleCount. I am moving the header into its own public class, whose accessors are sampleRate() and channelMode(). The old getChannels() name goes away, so both call sites must switch to channelMode(). I could keep getChannels() as an alias, but that leaves two names for one value, so I drop it.

The value itself does not change. channelMode() returns the same channels field, 1 for mono and 2 for stereo, so interleave should behave exactly as before. The constructor argument order stays sampleRate, frameSize, channels, which matches the existing call. Any other callers of getChannels elsewhere in the project probably need the same rename and still need a look. A test should decode one mono and one stereo stream and confirm that the interleaved output length reflects the channel count. It should also confirm that the samples decoded along with the header still come out ahead of later output.